The HTTP module misreports some requests. A server that answers with an error status such as 503 is reported to the caller as 404, as if nothing had answered. When a caller gives both a connection timeout and a read timeout, the wait gives up after the connection timeout alone, so a slow but still valid response is lost. The module also writes debug logs with debugging off. Callers need the real status codes and timeouts that are honoured.

In the downloader's run, errorCode is set from rc only after the payload has been read. If reading fails, as it probably does for a 503 with an empty body, the exception skips that assignment and the preset 404 is returned. I want to record rc right after getResponseCode so the code survives a failed read. The latch is counted down after the finally block, so an Error thrown in run leaves the caller waiting for the full timeout; it belongs inside finally after terminate. In doHttpsRequest, when connectionTimeout is given it replaces the computed wait entirely, and readTimeout plays no part. I keep that replacement but add readTimeout to it when present, rather than going back to the payload allowance. terminate can run on both the worker and the waiting thread, so I make it synchronized and make responseHeader a synchronized list. log calls Log.d unconditionally, so it should check DEBUG first.

The test should pin three things. First, nothing appears under the "HTTP Module" tag with DEBUG off. Second, a 503 comes back as "503". Third, a response delayed past the connection timeout but within connectionTimeout plus readTimeout returns "200". The existing cases stay as they are: a refused connection and an expired read timeout still give 404.